In the diff history panel, searching forward or backward through a segment for the next matching entry misses some rows. Forward search never checks the very last row of the history, and backward search never checks the first row of a segment. Also, when the background job fails to start, the user sees nothing; the error only goes to the console. Every row should be searchable, and failures should be logged and reported to the user.

Both loops walk segment rows and look for a value of 0 via diffHistory.getValue(row, k). Segments are 1-based and rows are 0-based, so a segment covers rows segmentStart - 1 through segmentEnd - 1. The forward loop starts at segmentStart - 1 correctly, but it also requires row < diffHistory.getDiffCount() - 1. That is one short: the final row is never examined. The backward loop starts at Math.min(segmentEnd, diffHistory.getDiffCount()) - 1, but it stops at row >= segmentStart, so row segmentStart - 1, the segment's first row, is skipped. I'll make the upper bound row < getDiffCount() and the lower bound segmentStart - 1. The two loops then cover the same rows, and the clamp against the diff count still guards against reading past the end. A test should put a zero value only in the last row, and separately only in a segment's first row, and check that forward and backward navigation each find it.

Separately, the ApplicationException from progressDlg.start(worker) is only printed with printStackTrace. I'll send it through ErrorLogger.log and show MessageBox.error with the exception message. That way the failure is recorded and also visible to the user, instead of silently doing nothing.